The countdown test only checks that the skip countdown has finished at the end. It never checks that it was still running partway through, or what the skip label reads when it ends. I want the test to cover both, so an early finish or a wrong final label gets caught.

In CountdownAndSeekBarTest, the countdown test reads "跳过 3s", idles 1000 and reads "跳过 2s", then idles 2000 and asserts `finished`. That passes even if the countdown fires its completion too early. It also passes if the label never reaches zero. I'll assert `assertFalse(finished)` right after the "跳过 2s" check, so the mid-point state is covered. Then I'll idle 2500 instead of 2000 and assert both the "跳过 0s" label and `finished`. The extra half second gives the last tick some slack. A final tick that lands slightly after the nominal end probably shouldn't make the test flaky, and the check still fails if completion never comes.

The seek-bar touch test ends with `seek.visibility = View.VISIBLE` after its last assertion. That line checks nothing, so I'll drop it. With it gone the `android.view.View` import is unused and can go too. `View.MeasureSpec` keeps its own import. The seek-bar assertions around `UnTouchSeekBar.setTouchState` stay as they are.